On the push notification settings screen, the channel labels (such as "Contacts") look wrong. They seem to use the light text colour meant for dark backgrounds, so on the light page they are faint and hard to read. The labels should use the normal body text colour, like the rest of the app's light screens. We also want a check that fails if the labels drift back to the wrong colour.

The push settings tests so far only cover the view model: it loads the master toggle and the nine channels, and a switched channel keeps its state on the next load. Nothing checks how the Compose screen in PushNotificationSettingsActivity draws its rows. That is how the channel labels probably ended up with the light-on-dark text colour instead of AppColors.bodyTextColor. I'll make the labels use the body text colour, and pin it with a Robolectric test that opens the real activity with a seeded session id. The test waits with ComposeSteps.settle until "Contacts" shows, then reads the colour that was actually used to lay out that label.

I don't want a pixel or screenshot comparison, because it is fragile under Robolectric. The GetTextLayoutResult semantics action gives me the TextLayoutResult, and its layoutInput.style.color is exactly what the text was drawn with. To reach the label's own node I need a small ComposeSteps.node helper. It finds the Compose root in the window's decor view and searches the unmerged semantics tree with StartApp.find. The tree must be unmerged, because the label is probably merged into a clickable row with its switch, and the merged node might not carry the text's layout action. The helper returns null when there is no root. I'll compare color.value as a Long against AppColors.bodyTextColor, which is probably stored as a packed Long, so the test fails if any other colour is used.